On the data usage screen, if I pick a different period in the range spinner while the app list is still loading, the result is wrong. The pick itself is ignored because a load is already running. Worse, the running load can switch periods partway through, so some apps show figures for the old period and others for the new one. Once loading finishes, the list should always match the period currently selected, with every app measured over that same period. It should not be a mix, and it should not leave a stale period on screen.

Today the background work in the loader builds each app's totals by calling getRangeStartTime(selectedRange) for the mobile and Wi-Fi receive and send queries. It reads the field fresh for every query. The spinner's onItemSelected handler sets selectedRange on the main thread and then calls loadDataAsync. That method does nothing while loading is true, because a request made during a load is dropped and not queued. So a pick during a load changes the field under the worker without starting a new load. Apps queried before the change use the old start time and apps queried after it use the new one. Nothing reloads afterwards.

My fix has two parts. When a load starts, I record which range it covers, in onPreExecute on the main thread, and the worker reads only that recorded value. This keeps every query in one load on the same period. When the load ends in onPostExecute, after loading is set back to false, I compare the recorded range with selectedRange and call loadDataAsync again if they differ. Clearing the flag first matters, or the guard would drop the follow-up call. I could queue every request or cancel the running task instead. A single check at the end is simpler and enough, because only the latest pick matters. Several picks during one load give one reload for the final choice. Picking away and back to the range being loaded gives no reload at all. Because the recorded value is written in onPreExecute before the task is handed to the worker, the worker should see it without extra synchronisation.

The comments in loadDataAsync and onItemSelected need updating. They should say that a pick during a load is applied when the load ends, and that selectedRange is handed to the worker rather than read by it.

A test should hold the first load (Daily) inside its first stats query, select Yearly while it waits, and then release it. It should assert that the final rows all show the Yearly figures, with traffic that is older than a day but within the year counted for every app, including the first one queried.